The dependency-injection definition that builds TutorialViewModel2 passes its dependencies by constructor parameter name, so it breaks whenever those parameters are renamed. It should keep building the view model with the same four dependencies, whatever the constructor parameters are called.

Right now the factory for TutorialViewModel2 pulls ContentByPlaceLoader, ComponentScreenConverter, FeedbackEvents and TutorialAnalytics from the Koin scope and binds each one with a named argument. That ties the definition to the constructor's parameter names, and the view-model constructors probably have renamed or unstable parameter names, so the named form stops compiling. The sibling definition for SliderDocumentViewModel has the same problem with its feedbackEvents and tutorialAnalytics arguments. I will pass all four values by position, in the order the call uses today. I won't rename the arguments to match the new names, because that keeps the coupling that causes the break.

The risk with positional arguments is order. The four types are different, so a wrong order should fail to compile rather than inject the wrong object, unless one type is a subtype of another. That still needs a quick check. In SliderDocumentViewModel a named argument is followed by a positional one, which Kotlin only accepts if that value sits in its declared position, so that constructor's order needs a look too. A test should resolve TutorialViewModel2 from a scope holding all four dependencies and check that each one reaches the matching field.